The login screens and SDK entry points read and write shared SDK state through accessors whose names say nothing: whether a user is logged in, the stored user, the device id, the stored real name and ID number, the first-login and bind-reminder records, and the real-name switches. Several of them share one name and differ only by argument type. Nobody can review or safely change the login, verification or bind-reminder logic without looking up each call. I want every use to read plainly by meaning, with login behaviour exactly as it is now.

Today every access to shared state in this activity goes through OMSdkState.cccatch() followed by a name like ccthrows(), ccimport(), ccdouble(), ccthrow(), ccsuper(), ccstatic() or ccextends(). Those names are unclear. The comments around them have to keep explaining what each one means: "the same two values later sent as appId and appKey", "Token login sends ccdouble(), not getUser_token()". The code gives clear clues, though. ccthrows() gates whether verification targets an already-logged-in user. ccimport() returns the OMUserBean. ccdouble() is passed where a device id belongs. ccthrow() and ccsuper() are what ccfor(name) and ccif(cardNumber) store after verifyPersonInfo succeeds. ccstatic() is set from the anti-addiction config status, and ccextends() is cleared after a successful login.

The hard part is not the getters but the overloaded setters. ccif takes a long in enterGame and shouldPromptBind, where it records the first-login time. It takes an int for the bind-tip count, a String for the card number, and a boolean in onLoginSuccess. ccfor takes a String for the name and a boolean in loadSystemConfig. ccdo takes either a user or a game role. The compiler picks among them by argument type, so I have to map each call by its argument rather than by its name. ccif(count + 1) is the int form and becomes setBindTipCount. ccif(System.currentTimeMillis()) is the long form and becomes setFirstLoginTime. ccnew becomes setBindTipTime, and ccnative becomes getBindTipTime. A wrong mapping where the types happen to match would still compile, so this needs care at every site.

I considered wrapping the old accessors in local helpers inside the activity. That would only add a second vocabulary and leave the other login activity, the phone login activity and the public API class on the old one. So I'm renaming on OMSdkState itself and updating every caller together. That includes the casts in the logout path, which exist only because ccdo was ambiguous for a bare null. I'll keep the casts but reword the comment, since it now describes history. Helpers that don't belong to OMSdkState, such as LoginReportHelper.ccdo(), LogUploadWorker.ccdo() and the activity's own ccif for string tips, stay as they are for now.

The change has to preserve behaviour exactly. appId and appKey still come from the stored real name and ID number, token login still sends the device id, and verifyPersonInfo still receives it. The new names make these pairings obvious to a reader, and whether those values are the right ones probably deserves its own look later. It isn't part of a rename. The comments that mention old names also get rewritten so they stay accurate, including the ones in loadSystemConfig and checkRealName and the note that afterLogin reads the user through state rather than through the passed bean.

There are edge cases the rename must not disturb. shouldPromptBind and checkRealName still read the user without a null check. The cancel button still branches on the login flag. handleLoginFailure still clears the login flag only when neither isChangeAccount nor isFromVerify is set. loadSystemConfig still writes the real-name switch only when data is non-null, and calls startLogin either way.

A test should pin the state round trips that depended on overload resolution. After the first successful visitor login, the first-login time is written and no prompt is shown. The bind-tip counter only rises while below 3 and writes the tip time with it. After verification before login, the stored name and ID number are non-empty, and startAutoLogin is called directly instead of the verify panel. onLoginSuccess stores the user and clears the verify-before-login flag. Logout clears both the user and the game role.